The helper in Utils that copies recognized entries from an input map into a result map currently forwards the "statistics" entry. That entry should stop being forwarded. An entry stored under the empty-string key should be carried over instead, so that code reading the result gets it.

Right now the method runs a chain of containsKey checks. Each known key found in input ("rho_fixed", "MODEL", "coefficient", "statistics", "random", "integrate_out", "animal_solution" and others) is copied into result with its value unchanged. I need to take "statistics" out of that set and copy the "" key in its place. I'm keeping the existing one-check-per-key pattern and editing a single line. A shared key list would mean restructuring the whole chain, and that isn't needed for this.

The empty key is an unusual name and it is unclear why an entry sits under it. I should confirm with whoever fills the input map that "" really is the intended key. The behaviour mirrors the other keys. If the key is missing, nothing is copied. If it is present with a null value, null is copied, the same as every other key.

Any consumer that reads "statistics" from the result will no longer find it there, so those call sites probably need a look.

A test should check three things. An input holding "statistics" gives a result without it. An input holding "" gives a result with the same value under "". The other copied keys are unaffected.